PdpDetailItem and its sibling adapter rows rely on an in-project base class and on unclear helper names such as Intrinsics.a(). They should build on the FastAdapter item base and the standard Kotlin null-check helpers, so the rows stay consistent and readable.

PdpDetailItem currently extends AbstractAdapterItem with its DetailHolder. In the holder constructor it calls Intrinsics.a() when BindingInflater.bind(view) returns null, before casting the result to AbstractCommentTextBinding. That name says nothing about its effect. The sibling rows (PdpOvoPointItem, PdpTitleItem, PdpImagesItem, BrandItemDelegate and the others) are moving to com.mikepenz.fastadapter.items.AbstractItem and to Intrinsics.throwNpe() or checkParameterIsNotNull. This class should move the same way, so it does not stay the only one on the old base.

I am switching the superclass and importing AbstractItem and kotlin.jvm.internal.Intrinsics explicitly. I am not wrapping the old base, because a mixed hierarchy is harder to follow. The null path still throws before the cast. I still need to check that the overridden holder and bind methods match AbstractItem's signatures. A test should pin down that a view with no binding fails with an NPE and that a normal view binds the description text.